Several names in the card-magic app describe something other than what they hold or do, and that makes the code hard to follow. The list activity keeps its trick titles in a static array named cel. Its share option builds a general SEND intent that any app can receive, but the intent is named as if it were for email only. The other screens have the same kind of misleading names. Please rename these so each one says what it is. The app should behave exactly as it does now; the aim is code that reads correctly for the next person who works on it.

In the list activity, onCreate fills two parallel structures. One is the drawables list of row pictures. The other is a static String array called cel, loaded from R.array.magic_names. IconicAdapter.getView reads both by the same position index: the title comes from cel[position] and the picture from drawables.get(position). The field's doc comment already calls it the row titles, but the name cel tells a reader nothing. In the options menu, case 1 builds an ACTION_SEND intent of type text/plain and puts the share text under both EXTRA_TEXT and sms_body, then wraps it in a chooser. Naming it emailIntent suggests a mail-only intent, when it is a general share intent.

The need is readability, not a bug. I'm renaming cel to trickNames and emailIntent to shareIntent. I'm doing a plain rename rather than something bigger, such as merging the two arrays into one list of row objects or making the adapter derive its row count from trickNames. The comments already lean on the parallel-index contract: the IconicAdapter constructor passes twelve placeholder strings only to fix the row count. Changing that structure is a behavioural change I don't want mixed into a naming cleanup. The static modifier stays as well, even though it means the field keeps whatever the most recent onCreate set.

Every comment that mentions cel has to follow the rename. That covers the file header, the doc comment on drawables, the inline note in onCreate about needing an entry for every row, and the comment in the IconicAdapter constructor. Otherwise the comments point at a name that no longer exists. The emailIntent rename is local to case 1, so only its own uses there change. The comment about sending the same text under both keys stays as it is.

The same cleanup runs through the sibling files for consistency. In DisplayPhotos, SetImage actually greys out and re-enables the previous and next buttons, so it becomes setButtonImages. Its three call sites and the ordering comment in onCreate change with it. Its own share case also uses emailIntent, and that becomes shareIntent. In OtherAppsActivity, GetDipsFromPixel takes dp and returns pixels, and its doc comment even says "despite the name". It becomes getPixelsFromDips with the parameter called dips, and both calls inside setIndicatorBounds are updated. Before finishing I should search the project for any other reference to cel, SetImage or GetDipsFromPixel. trickNames is package-visible static, so something else could read framework.cel.

There is no logic change to test, so what matters is that behaviour stays identical. The project must compile with no stale references. The list must still show twelve rows, each with the title and picture at the same index as before. The share chooser must still offer the same text. In DisplayPhotos, stepping forward and back must still disable previous on the first step and next on the last. The indicator bounds in OtherAppsActivity must come out the same, for example 60 and 15 pixels in from the width at density 1.5.